When the observer of the network connection LiveData goes inactive and then becomes active again within about two seconds, no network callback gets registered, so connectivity changes go unreported until a later activation. A quick inactive-then-active cycle should register the callback again so updates keep arriving.

Right now `registerNetworkCallback` returns early if a callback is already registered. It then asks `shouldCheckNetwork()`, which probably compares the current time against `lastNetworkCheckTime`. Within 2000 ms of the last registration it returns without registering anything. The unregister path nulls `networkCallback` and clears `isCallbackRegistered`, but it leaves the timestamp in place. So after a fast inactive/active flip the throttle still blocks, and the LiveData sits with no callback at all. The existing comment even describes that outcome.

I'll reset `lastNetworkCheckTime` to `0L` inside the unregister block, next to the other state resets. This leaves the throttle in place, though the earlier guard, not the throttle, already stops repeated registration attempts while a callback is live, and it stops the throttle from blocking a fresh registration after teardown. I'll also update the comment. I'm assuming `shouldCheckNetwork` treats zero as "long ago", which I should confirm. A test should deactivate, reactivate immediately, and assert that a callback is registered.